The sort pages' base fragment carries a pile of duplicate names: two set-up hooks and four loading-dialog aliases that only rename what the shared fragment base already does. Sort pages should use one consistent set of names, shared with the shelf tabs, so the base is smaller and easier to follow.

Right now BaseListFragment maps AdFragment's initViews to bindViews and its initData to setListeners. It also wraps showDialog and dismissDialog four times, as showLoading, hideLoading, showWaitingDialog and hideWaitingDialog. The sort pages mix these names, and each one builds its own lazy PreferenceStore for the token. ShelfFragment is being trimmed the same way, keeping a single bindListeners hook. So I'll have BaseListFragment keep one hook, bindListeners, driven from initData. Subclasses such as SortFragment will override initViews directly.

Since AdFragment runs initViews before initData, views are still set up before listeners are bound. The loading calls become showLoading and dismissLoading, and the token comes from preferenceStore. Those members now probably have to live on AdFragment, and that needs checking. Every other subclass that still overrides bindViews or setListeners, or calls the old dialog names, has to be updated too. A test should pin down that views are set up before listeners are bound, and that the dialog is dismissed on both response and error.